The upgrade-subscription screen should build and inject correctly without depending on the Hilt Gradle plugin to rewrite its superclass. It also needs to keep working with the login-flow helper now that it takes the context as an ordinary argument. The "complete purchase" dialog must still send users to login with the "subscription" source.

Today UpgradeSubscriptionFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_UpgradeSubscriptionFragment. That short form only works when the Hilt plugin's bytecode transform fills in the real base class. The project is moving other fragments (LoginFragment, EmailLoginFragment, PageDetailFragment, NotificationsListFragment, EEditionFragment) to the long form, @AndroidEntryPoint(Fragment::class). So I pass Fragment::class explicitly here and import androidx.fragment.app.Fragment. Hilt then generates Hilt_UpgradeSubscriptionFragment from androidx Fragment, and the layout constructor argument R.layout.fragment_update_subscription still reaches it. I keep the extends clause as it is, because Hilt_UpgradeSubscriptionFragment is what the class already extends.

The second adjustment is the call in the "complete purchase" dialog's yes listener. It currently calls launchLoginFlow as an extension on requireContext(). The helper is probably being reshaped into a plain function that takes the Context first, matching how loadAssertionUrlInBackground and launchSubscribeFlow are now called in other fragments. So I call launchLoginFlow(requireContext(), "subscription"). The source string and the hiding of the offer view on the UI thread stay the same. Testing should check that the fragment is still injected and that accepting the dialog starts the login flow with "subscription".